After a movie ad has been shown, calling load again on the same placement does not prepare a fresh ad. The worker's network still reports the old, already-shown ad as prepared, so no reload happens. Each load should yield a new playable ad, including loads after a play.

Today preloadWorker returns early when the worker is loading, when it is the playingWorker, or when isPrepared() is true. It also returns early inside the workerQueue check. The trouble is that some networks keep reporting the ad they just showed as prepared. So once a worker has played, it is skipped on the next load and never fetches a new ad, and the second play has nothing new behind it. I will drop the isPrepared() condition from that guard. That keeps loading and playing as the only skip reasons besides the queue check. I will also rewrite the doc comment to say that a worker that has played loads again. I am not adding a separate "has played" flag, because the queue and playingWorker checks already stop duplicate or mid-play loads.

One edge case needs a look. A worker that is genuinely prepared and was never played will now go on to lookupIfMissing and may request again. That is probably harmless, but it is worth checking. The tests should pin down play, load, prepared and play again, with a second finish reported. They should cover both the mediator rules and the native placement, where the second load gets its own ad and its own loaded, start and finish events.